The H.264 depacketizing branch in DispatchFunction works, but its local variables carry a stray "2" suffix: nalType2, currentOffset2, length2, fragmentStream2, fragment2, nal2. There is no unsuffixed counterpart in that branch, so the suffix suggests a second variable that does not exist and makes the single-NAL, STAP-A and FU-A handling harder to read and review. I want these locals to have plain, descriptive names. The behaviour of the depacketizer must not change in any way: same bounds checks, same fragment reassembly, same output appended to the buffer.

This else-branch reads the NAL type from the low five bits of the byte at headerSize. A type from 1 up to but not including 24 is appended whole. Type 24 (STAP-A) is walked from headerSize + 1, reading two-byte big-endian lengths and stopping on a zero length or an overrun past endIndex. Type 28 (FU-A) needs at least two bytes. On the start bit (0x80) it begins a new ByteArrayOutputStream seeded with the rebuilt NAL header, and it writes each fragment's payload into buffer.fragmentBuffer. On the end bit (0x40) it flushes the stream as one NAL and clears the buffer. The logic is fine. The only problem is that every local ends in "2", which implies a sibling that isn't there.

The fix is purely a rename: nalType2 to nalType, currentOffset2 to currentOffset, length2 to length, fragmentStream2 to fragmentStream, fragment2 to fragment, nal2 to nal. I'm not pulling this into a helper method or merging it with other branches. That could change control flow or the lifetime of buffer.fragmentBuffer, and the aim here is readability with zero behavioural risk. The names on buffer, such as the fragmentBuffer field and the appendNal method, stay the same.

The real hazard is shadowing or collision. The earlier part of the method, which the compiler will see, may declare locals named nalType, currentOffset, length, fragment or nal in an enclosing scope. Java rejects a redeclaration that shadows an enclosing local, so I need to check the surrounding method. Variables with those names that live only in a sibling if-branch are fine, because those scopes don't overlap. I also have to be sure each renamed name doesn't refer to a field that the old code relied on by a different name. The comparisons and arithmetic, meaning `1 <= nalType && nalType < 24`, `currentOffset + 2 <= endIndex`, `length == 0 || currentOffset + length > endIndex` and `endIndex - headerSize >= 2`, must read exactly as they do now with only the names swapped.

A test should confirm the output is unchanged. A single NAL should be appended as-is. A STAP-A with two units should produce two appends, and a truncated trailing length should stop the loop. An FU-A split over start, middle and end packets should reassemble into one NAL with the header bits combined from the indicator and fragment header. A fragment with no preceding start packet should be dropped, and fragmentBuffer should be null after the end packet.